Chat notifications that come without a summary line crash the chat enricher. A Hangouts message with big text but no summary, or an inbox-style notification that lacks one, makes the code call toString on a missing value, so the entry never reaches the sender's card. Summary text is optional, and such notifications should still become conversation entries on the right person's card.

In ChatEnricher both branches read the summary with extras.get(Notification.EXTRA_SUMMARY_TEXT).toString(). One branch handles big-text notifications and the other handles the multi-line path further down. The comment in the big-text branch even declares that title, text and summary must all be set. The summary is the one field apps routinely omit, though. When it is absent the get returns null, and the direct dereference throws before any entry is built. Title and text really are needed downstream, so I leave those dereferences alone and update the comment so it says only the summary may be missing.

I'll use Objects.toString(value, null) in both places. It keeps summary null when the key is absent rather than turning it into "null" or an empty string. Code further on that uses summary probably needs a look to confirm it tolerates null. A test should send a Hangouts notification with big text and people but no summary, and check that it lands on the sender's card. It should also cover an inbox notification with styled lines and no summary, checking that each sender's card gets its message.